The background service's code is hard to read because of a couple of poorly named locals. In the foreground check, the running-process list is held in a variable named `l`, which is easily confused with the digit one. In the shake handler, the settings database helper is named `DBH`, in all capitals as if it were a constant. We want clear, conventional names here, matching the naming cleanup being done across the app, so the next person reading or debugging the service doesn't trip over them. Behaviour must not change at all.

In My_Service, isAppForeground asks the ActivityManager for running app processes and stores the list in `l`. If the list is null it returns false. Otherwise it looks for an entry whose importance is IMPORTANCE_FOREGROUND and whose processName equals our package name. Further down, the handler that runs once the service is active and not busy creates a SettingsDbHelper called `DBH`. From it the handler reads the siren index, loop flag, volume, vibration flag and passcode, each via getSetting with an AppState key. Neither name is wrong, but `l` reads like `1`, and an all-caps local looks like a static constant, which here it isn't.

I'm only renaming: `l` becomes `processes` and `DBH` becomes `dbHelper`. I considered going further, for example collapsing the `if (... equals("false")) x = false; else x = true;` blocks into a single assignment, or reading the helper once into fields. I'm not doing either in this step. The comments around those blocks describe exact behaviour: any value other than the literal "false" enables looping, and a bad number makes parseInt throw and leave busy set to true. A pure rename keeps those comments accurate and keeps review trivial. The `final` modifier on the helper stays because the volume runnable that follows probably captures it, or at least could. Renaming doesn't affect that.

The edge cases are all about completeness. Every use of `DBH` inside that handler has to move to the new name, including the later passcode read past the volume and vibration code. A missed one would simply fail to compile, so the compiler catches it. I need to confirm that nothing else in the handler's scope is already called `dbHelper` or `processes`, so there's no shadowing. The sibling cleanups in other files are independent and need no coordination from this file.

Since nothing observable changes, a test should pin down existing behaviour rather than anything new. isAppForeground should return false for a null process list and true only when a matching package runs at IMPORTANCE_FOREGROUND. The handler should load soundIndex, loopEnabled, currentVolume, vibration and passEnabled from stored settings exactly as before, including the cases of the literal "false" and an empty passcode.